In the watch-video popup, the button that starts a rewarded video is held in a variable named closeWatchButton. That name suggests it closes the dialog, which misleads anyone reading it. The names should say what each button does, and the reward flow must behave exactly as before.

In WatchVideoPopup, the "watch" drawable is built into an Image and placed at 1280 / 2 + 5, background.getY() + 60. It gets a ClickListener that handles the event and starts the video. The variable is still named closeWatchButton, probably copied from the close button set up just above it. I am renaming it to watchButton and leaving its position, drawable and listener as they are. Inside the reward callback, when rewarded is true, the code hides the popup and then shows a FreeChipsPopup through a temporary local named prompt. I am folding that into a single new FreeChipsPopup(game).show(stage). The order stays hide, then show.

This is a rename and an inlining only, so there is no logic or edge case to test. A check only needs to confirm that tapping watch still starts the video and that a rewarded result still swaps to the free-chips popup. The same kind of naming cleanup runs through the other dialogs: dimmer becomes modeBox, name becomes avatarKey, and the video alias is dropped.